The invite-share screen no longer builds against the current shared helpers. It refers to a status-bar helper and a Glide disk-cache constant under names that do not resolve. It also uses an old QR-code utility name, old argument names for the bitmap-share loading callbacks, and a receiver-style form of the no-network check. The sibling share and poster screens have the same problem. I want the screen to compile against the helpers as they are now and to behave exactly as before. That means a hidden status bar, a QR code with the user's avatar, a share flow with a loading dialog, and the correct error states.

Right now `InviteShareActivity.initView` hides the status bar through `a_2.T(this@InviteShareActivity)` inside the `ImmersionBar` builder. The meaning of that name is unclear, and it no longer resolves. The same applies to `DiskCacheStrategy.d` in the avatar Glide request. The share button calls `ShareDialogUtil.bitmapShare` with the named arguments `callBack` and `callBackDismiss`. The QR code comes from `QRUtil.createQRCode(invitationUrl, 600, bitmap)`. The `mineInfoError` observer calls `it.isNoNetwork()` as an extension on the message. Each of these is a reference the current helpers no longer match, so the problem is a broken build and not a logic bug.

I will move each reference onto the current API and keep the behaviour the same. The status bar call becomes the readable `hideStatusBar()` extension from `com.gyf.immersionbar.ktx`, called on the activity inside the same builder before `init()`. The disk-cache strategy becomes `DiskCacheStrategy.RESOURCE`, which fits a small 25dp avatar bitmap that is reused for the QR overlay. QR generation moves to `CodeUtils.createQRCode` with the same URL, the same size of 600 and the same avatar bitmap. The share callbacks are renamed to `showLoadingBlock` and `dismissLoadingBlock`, and they still call `showLoadingDialog` and `dismissLoadingDialog`. The no-network check becomes the plain function call `isNoNetwork(it)`. Its import path stays the same, and the branch to `showNoNetwork` or `showApiError` is unchanged. I also need `loadMineInfo` from `com.zalreren.common.vm`. It is probably now an extension on `CommonViewModel` rather than a member, and the place where this screen triggers the load still needs a look.

I could add thin aliases for the old names instead of touching every screen. That would leave two spellings for each helper and keep the unclear `a_2` form alive. So I prefer to update the call sites. The same edits go into `EarnMoneyShareActivity`, `ShareAdoptPosterActivity`, `ShareServePosterActivity` and `HealthReportPostersActivity`. The health report poster also needs its binding fields renamed to `healthShareQr`, `healthPetName` and `healthPetInfo` to match its layout. Other screens probably use these helpers too, and a project-wide search is still needed.

For edge cases, the avatar load still runs on `Dispatchers.IO` and blocks on `target.get()`, and I am not changing that flow or its catch. A test should check three things. The QR code is requested with `invitationUrl`, size 600 and the loaded avatar. A no-network error message leads to `showNoNetwork` and any other message leads to `showApiError`. Starting a share shows the loading dialog and ending it dismisses the dialog.